The AI voice role list item's binding exposes its selectable row container as `layout_2`. That snake_case name is out of step with the camelCase field names the binding normally gives. Callers such as the voice role adapter read awkwardly and may break when the binding is regenerated. The field should be named `layout2` everywhere it is used.

`MainItemAiVoiceRoleBinding` declares a public final `LinearLayout` field `layout_2` and takes a constructor parameter of the same name. `MainItemAiVoiceRoleBindingImpl` clears the field's tag during setup. `VoiceRoleAdapter` sets `isSelected` on it, true only when the item's `voiceName` equals `dlg.selectedVoiceName`. Data binding normally turns a view id like `layout_2` into the camelCase `layout2`, so the underscore name is probably the odd one out. Renaming the field and its parameter to `layout2` makes the binding match that convention.

The rename must happen at every reference together: the field, the constructor parameter and assignment, the Impl's `setTag(null)` call, and the adapter's selection line. Otherwise compilation fails. Any other users of `layout_2` still need a search. Behaviour should not change: the same view is highlighted under the same condition. A test should pin down that the matching row is selected and that a null item is never highlighted.